The flashlight screen works, but its code is hard to read. It passes the camera permission as a raw "android.permission.CAMERA" string. It checks torch state by comparing the flash mode against a literal "torch" inside a ternary that falls back to false. The result of the flash-hardware check sits in a variable called only `flag`. I want the screen to read clearly and rely on platform-defined names rather than hand-typed strings, with exactly the same behaviour. This is part of a wider readability pass over the activities.

Today `getPermission` requests the camera permission by its literal string, and `openFlash` decides whether the torch is on with `FlashUtil.hasCamera() ? ("torch".equals(...getFlashMode())) : false`. That expression is just a conditional AND written the long way. The literal "torch" and the permission string both duplicate values that Android already defines. A typo in either would compile fine and fail silently: a misspelled permission would never be granted, and a misspelled mode would never match. In `onClickCallback`, the boolean from `hasSystemFeature(PackageManager.FEATURE_CAMERA_FLASH)` is named `flag`, which says nothing.

I'll switch to `Manifest.permission.CAMERA` and `Camera.Parameters.FLASH_MODE_TORCH`, which means importing `android.Manifest` and `android.hardware.Camera`. I'll turn the ternary into `hasCamera() && ...`. Short-circuiting keeps the important edge case intact: when there is no camera, `FlashUtil.camera.getParameters()` is never evaluated, just as the false branch of the ternary avoided it. `equals` is called on the constant, so a null flash mode still yields false. I'll rename `flag` to `hasFlash`. I'm deliberately not reworking `FlashUtil` or moving to a newer camera API, because this pass is about readability, not behaviour. The same constant swap is happening for `RECORD_AUDIO` in the decibel screen, so the activities stay consistent.

There is nothing new to test. A regression check should confirm that the permission prompt still appears. Toggling should switch the torch on and off and swap the icon. A device without a camera or flash should still get the no-flashlight toast rather than a crash.